The shade detail browse test only checks that some content appears on the detail screen: the shade number, name, "Buy online", tones and sibling shades. It does not check the "Colour philosophy" label, which users see and rely on to reach the brand's colour philosophy. A regression that hid or dropped that text would go unnoticed. The test should also require that label.

In ShadeDetailBrowseJobsTest, tapping swatch 101 opens a detail screen. The test collects its visible texts and asserts that they contain "10.1", the full Majirel name, "Buy online", the tone headings, "9.3", "Icy blonde" and "Soft platinum". The later ranges step, whose comment ends with "then the colour philosophy", probably taps that entry. That step would still pass even if the entry stopped showing its words. The need is to pin the user-visible label, not just the navigation.

The simplest fix is to add "Colour philosophy" to the same containsAll list. I prefer that over a separate findViewById check on the view's text. It follows how the other tests in this change check labels, by what the user actually reads, and a failure message would print the whole text list. An edge case: if the label depends on the country's locale, this test's country must stay English-speaking, which the other English strings here suggest. The medias-GONE check stays as it is.